Tapping quick registration several times in a row often offers an account name that was already offered a moment ago. The account part barely changes for several seconds. Each quick registration should offer a new account name every time, even when tapped rapidly.

In LoginAction the quick account is built from one random letter (end) followed by the current time in seconds, as a string with its first and last characters cut off by substring. Dropping the last digit means the numeric part only changes every ten seconds. Within that window the single letter is the only thing that varies, so there are just 26 possible names and repeats come quickly. The method already draws eight random letters from dic, but it only prints them with System.out.println and never uses them. I will collect those letters in a StringBuilder and put them between end and the timestamp.

That uses randomness the code already produces and leaves the timestamp trimming and the six-digit password alone. Changing the timestamp would only make names unique across ten-second windows, not within one. The account grows by eight letters, so any length limit on the backend probably needs a look. The test should open the login screen and tap bg_tv_quick 53 times, reading et_account each time and returning through bg_tv_user. That is more than twice 26 within a few seconds, and all 53 names should differ.